The Robolectric tests in the ads modules, including StatisticsImplTest, run without a defined application class. Code they exercise probably expects the shared library's application to be set up, so they fail or behave unlike a real app. They should run under that application.

StatisticsImplTest uses RobolectricTestRunner and RuntimeEnvironment but sets no application. Robolectric then falls back to whatever the manifest declares, or a plain Application. The SDK code under test, the analytics reporting here, probably depends on com.renvozo.library.application.BaseApplication being the running application, for example through a static context it sets up. Without it, that state is missing. The same gap exists in AdSetupTest, AdDatabaseTest, WebViewActivityTest, GoogleDspTest and MeituTest.

I could declare the application in a test manifest or a robolectric.properties file. A per-class @Config(application = BaseApplication.class) is explicit, though, and needs no build-side setup, so I use it on every affected class. That also means adding the Config and BaseApplication imports to each file. The test bodies stay as they are. To check, the existing assertions about msgpack-packed entities and the Avro-encoded, encrypted /plain events should pass once the application is in place.